The region picker screen no longer builds against the reorganised shared code. It still imports the base activity, JSON parser, asset reader, locale helper and settings from their old packages. It reads preferences through a store the rest of the app has dropped. It implements a selection listener the adapter no longer uses, and it binds to a layout and views that have been renamed. The screen should build and work like the sibling currency and calendar screens, on the same shared pieces, while keeping its existing behaviour.

Right now RegionActivity4 pulls BaseActivity, JsonParser, AssetReader, LocaleHelper and AppSettings from bare packages such as base, json, assets, locale and settings. It reads "region_obj" and writes "language" through AppPrefs.sharedPref. It implements RegionSelectionListener and gets its view model through the viewModels() delegate. It inflates R.layout.region_list, attaches the search watcher to binding.searchInput, and feeds lists into the adapter through updateData. The currency and calendar screens are moving to app.base, com.fenlatro.app.util, com.fenlatro.app.settings and app.events. RegionAdapter is dropping its old listener types in favour of one shared interface, so this screen is the one left pointing at names that are going away.

The fix is mostly rewiring. I switch the imports to the new locations. I also replace every AppPrefs.sharedPref access with AppSettings.sharedPref, which the calendar screen already reaches by aliasing AppSettings as AppPrefs. I prefer the direct name here, because this file already uses AppSettings for resetRegionData and saveRegion, and one name for both reads less confusingly. The old interface becomes RegionInterface, the same one CurrencyActivity4 now implements. That lets the adapter talk to either screen through one type. onRegionSelected and onRegionChanged keep their signatures. logAppClose moves to app.events, and I call it without the activity argument, which is probably the new signature. I still need to check its definition.

I also replace the viewModels() delegate with a lazy ViewModelProvider lookup, to match the currency and calendar screens. The screen stays @AndroidEntryPoint, so I still need to confirm that the plain provider resolves RegionViewModel correctly under Hilt. If that view model takes injected dependencies, the delegate may have been doing real work. The layout becomes R.layout.activity_region and the search field becomes binding.searchBox. setViewModel still has to exist on the generated binding. The adapter now offers submitList in place of updateData. That method clears items, adds the list when it is non-null and calls notifyDataSetChanged, so a null emission leaves the list empty rather than stale. CountryModel's ads flag is now set as the adsAvailability property rather than through setAdsAvailability.

There is one new hookup. I observe viewModel.countriesData and hand each value to RegionActivityCallback(0, this). CurrencyActivity4 gets a similar new observer on countriesSource that calls onBackPressed. I still need to read what that callback does with the value before I trust it. It probably needs regionAdapter, regions, viewModel and navigateToMain from outside the class, so I drop private on those four. binding, languageDialog and screenTracked stay private.

The behaviour I must keep holds as long as AppSettings.sharedPref is the same store AppPrefs.sharedPref was, which I still need to confirm. An empty "region_obj" still yields a null backup model, which sends the user to the language dialog. With no matching language code, the screen falls back to "en" and stores it under "language". With a match, the screen uses the first matching code. Region data is reset, the ads flag is set and the region is saved before navigating to MainActivity. onStop still reports screenTracked and then clears it. The safe calls on regionAdapter are harmless because it is lateinit and non-null, so I leave them alone.

A test should check that picking a region with an unknown language stores "en", and that a single matching code stores that code. It should check that the saved region has adsAvailability true after the reset. Back-press with no saved region should not crash. Typing in searchBox should swap the adapter to the filtered list. An emission on countriesData should reach the callback without touching an uninitialised adapter.